The main screen no longer compiles. Its layout and dialog views come from the Kotlin synthetic view accessors, and that build support is going away. Several of its helpers are now reached as singleton instances, and the drawer presenter exposes its streams only through getter functions. The toolbar subtitle also reads the saved address through a field the address model no longer has. The main screen should build and behave as before: same views, same dialogs, same drawer wiring. Notification taps and splash routing should keep opening it, and a first launch should ask the user to pick a start screen.

Today the activity gets its views by name through the synthetic imports for activity_main, dialog_alternative_app and dialog_rating. It uses toolbar, drawer_layout, drawer_items, content, the welcome overlay and its button_continue, center_toolbar_subtitle, and the rate_* and alternative_app_* views. Some of these are read off the activity, some off an inflated dialog View, and some straight off the AlertDialog. With the synthetic imports gone, every one of those names goes unresolved. It reads DialogHelper2, IconTinter, CrashReporter and IntentFactory as plain objects. It reads DrawerPresenter streams such as drawerItems, ratingEvents and openSceneSubject as properties. For the subtitle it uses appPreferences.address.text.

I want the smallest change that keeps the activity body untouched. For the views, I'll add private extension properties at the bottom of the file, named exactly as the synthetics were and backed by findViewById with the same ids. I need one set on MainActivity, one on View for the inflated dialog layouts, and one on AlertDialog for the rating dialog when it is addressed directly. I could rewrite every call site to findViewById or move to view binding. That would touch most of the file and make the change much harder to review, so I'm keeping the old names.

The helpers are probably now singletons reached through an INSTANCE member. Importing com.torritro.folderfan.common.DialogHelper2.INSTANCE as DialogHelper2, and the same for IconTinter, CrashReporter and IntentFactory, keeps every call site's spelling. The messaging service gets the same CrashReporter alias. DrawerPresenter probably offers getX() functions that this file can't read as properties. Private extension vals that forward to getCountryCodeSubject(), getDrawerItems() and the rest do the same job for the presenter: call sites stay put, and the bridge stays private to this file. The address value likely exposes name rather than text, so the subtitle reads address.name.

Nullability is the edge case I need to watch. On the activity and View I declare non-null types and let the platform types flow through. On AlertDialog, findViewById is nullable and returns null until the dialog has been shown. The rating text and positive button must exist where they are used, so I assert them. The negative and abort views may be absent or accessed early, so I leave them nullable, and the existing code has to cope with that. Unlike the synthetic cache, each access now looks the view up again. That is acceptable on these paths, but it is something to keep in mind if any of them ends up in a hot loop.

Outside this file, other code also has to move. The messaging service should build its PendingIntent through MainActivity.createIntent instead of newIntent, so that name needs a look on the companion. The injector is renamed to MainActivity_MembersInjector with injectMainPresenter and injectResourceHelper. That second one writes the analytics tracker into a field named cyrifenWrapper, and it's unclear why the field carries that name. The splash screen should route a first start to the start-screen chooser and otherwise open MainActivity. For that it needs a first-run check on its registrar and a new-task, clear-task intent for the chooser. The newsletter screen needs a static intent helper as well.

A test should pin down the behaviour, not the bridge. Launching MainActivity should inflate the drawer and toolbar without a null view. The rating dialog should show its text and react to its positive, negative and abort actions. The alternative-app dialog's buttons should respond. The subtitle should show the stored address name. On first run, the splash screen should start the chooser; after that it should start the main screen directly.